When the server's reply to the add-employee request is not valid JSON, the form stays filled in but the user gets no feedback, so it looks as if nothing happened. Show an error message in that case, so the user knows the submission failed and can try again.

In the response handling of CokAddEmployeeFragment, the reply is parsed as JSON and status is compared with "success". Only success clears the form, and other statuses keep the entered values. If parsing throws a JSONException, the catch block only prints the stack trace. The form is left untouched, which is fine, but the user sees no toast at all. The comment above the check even documents this silent behaviour, so I need to update it too.

I'll show an "Error.." toast with LENGTH_LONG from the catch block, using getActivity().getApplicationContext(). The reply can arrive after the fragment has been detached, so I guard on getActivity() != null to avoid a null pointer. I keep the form untouched here, since clearing it would lose the user's input. A test should feed a non-JSON reply and check that the toast appears and the fields keep their values. It should also check that nothing crashes when the fragment is detached.